When the app targets Android 12 (API 31) or newer, creating a PendingIntent without stating whether it is mutable throws an exception. The lock screen then fails to pop up for a protected app, and the foreground notification fails too. Every PendingIntent should declare its mutability so app locking keeps working on current Android versions.

In LockUtils, when a locked package comes to the foreground, the code builds an Intent for PatternUnLockActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the package name under LockUtils.lockPackageExtra, wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and calls send(). This happens in two nearby branches. On API 31+ targets that call throws IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the unlock screen never appears. I OR in FLAG_IMMUTABLE in both places. Nothing modifies these intents after creation: the extra is set before wrapping and send() passes no fill-in intent, so immutable is the right choice and FLAG_MUTABLE is not needed.

The notification code needs the same flag on its SplashActivity content intent. Its builder calls are also unclear single-letter methods on an unclear class, so I switch them to the readable NotificationCompat.Builder API. FLAG_IMMUTABLE exists only from API 23, so the minSdk probably needs a look. Other PendingIntent call sites across the project should be searched as well. A test on an API 31+ target should check that opening a locked app launches PatternUnLockActivity with the right package extra.